Subclasses of TElXMLEncapsulatedPKIDataList, such as the OCSP values list and the X.509 certificates list, keep a per-index cache of parsed objects. When an entry is deleted or inserted, that cache falls out of step with the entries. Later lookups can then return the parsed object that belongs to a different entry. Positional removal and insertion should keep each cached object matched to its own entry.

Right now `delete` and `insert` on the base list are `final`. `delete` checks the index against `getCount()` and then frees and removes the element, and `insert` puts the item into `FPKIDatas` without checking. The subclasses hold side lists: `FOCSPResponses` in the OCSP values and `FCerts` in the certificates list. These caches are indexed the same way as `FPKIDatas`. Because the base methods can't be overridden, a delete at index i shifts the entries but leaves the cache as it was. Every later slot then points at the wrong parsed object. I'll drop `final` on both methods so each subclass can call super and then adjust its own cache. That keeps the base class unaware of subclass caches, and each subclass knows its own element type and how to free it.

Edge cases: the cache may be shorter than the entry list if it is filled lazily. So a subclass should only touch it when the index is below the cache count. On delete it frees any non-null cached object before removing the slot. On insert it puts a null placeholder into the slot. A test should add three entries, load the cached objects, delete the middle one, and check that the object returned for index 1 is the one for the former third entry. It should do the same after an insert. Other subclasses of the list probably need the same look.